The gesture tutorial on the stream screen is never shown. When a stream starts without the on-screen keyboard, the app reads the "touchpad tips shown" setting but does nothing with it, so first-time users never learn the touch gestures. The tutorial should appear automatically the first time a stream opens without the keyboard. That fact should be saved, so it does not appear again on later starts. Closing it should work as it does today.

In StreamPresenter, when AppSettings.keyboardShown is true, the keyboard-changed callback fires. Otherwise the code only calls getIsTouchPadTips() and throws the result away. Nothing in the app opens GestureTutorialDialog, which is why the current SettingsTest builds one by hand and shows it just to check that it closes. I'll turn the bare else into a check on that flag. When the flag is false, I show a new GestureTutorialDialog on the host activity, set IsTouchPadTips to true, and save the settings store so the flag survives a restart.

I'm setting the flag right away rather than when the dialog is dismissed. That keeps the logic in one place. It also means a user who kills the app during the tutorial won't see it again, which seems fine for a one-time tip. When the keyboard is shown, the tutorial is skipped and the flag stays unset, so it can still appear on a later start without the keyboard. The focus request on the pointer after this branch stays where it is.

In SettingsTest, the hand-built dialog goes away. After the first openStream, the test should find the fragment tagged "GestureTutorialDialog", confirm it is visible and that the stored SettingsBean now has IsTouchPadTips true, then close it with closeTv before the overlay checks. A later test reopens the stream after client.settings is cleared and should find no tutorial fragment. Other stream tests, such as StreamSessionTest, probably need adjusting because the dialog now appears on first open.